When the link to the device drops and comes back, a user who relies on speech output gets no spoken cue. They do not hear that the connection was lost, and they do not hear when it is restored. The intent is that, when text-to-speech is enabled in settings, the app announces once when the connection is lost and it starts reconnecting, and once when reconnection succeeds.

Two related problems need fixing too. Tapping "reconnect now" after a manual disconnect does nothing useful. The "重连退避：第 N 次" status line in connection settings shows the state name instead of the attempt number.

The state-change handler in Conn records lastError on CLOSED and clears btAttempting on ACTIVE, so nothing tells the user by voice when the link drops or recovers. I will keep a main-thread-only boolean, lost. It is set the first time the state becomes RECONNECTING and cleared on the next ACTIVE. Each transition speaks once through Tts.speak, gated on settings.tts. Using the flag, rather than speaking on every RECONNECTING, matters because the client probably passes through RECONNECTING again on each backoff attempt. Without the flag the user would hear the warning repeated. Keying the announcement off the transition, rather than the raw state, also keeps a first-time ACTIVE after a fresh connect from saying "重连成功". There is one edge case: if the client ends up CLOSED while lost is still true, the flag stays set. A later ACTIVE after a new connect would then announce success, which is arguably fine.

reconnectNow() currently calls client.reconnect() whenever a client and pendingHost exist. A client closed by disconnect() is spent, though, so I will only reuse it when its state is not CLOSED. Otherwise it falls through to connect(), which builds a fresh client that authenticates.

The settings screen concatenates conn.getState() into the backoff line. I will expose getBackoffAttempt() on Conn, which returns 0 with no client and otherwise delegates to YtpClient.getBackoffAttempt(), and the screen will use it. YtpClient probably needs that getter added if it does not exist yet. Tests should check that one disconnect followed by several RECONNECTING events produces exactly one spoken loss and one success message. They should also check that nothing is spoken when tts is off, and that reconnectNow() after disconnect() creates a new client.